The listener that handles a successful "add to favorites" response on the face share screen posts its event and builds its message through short, unclear names. I want it to use the standard, readable EventBus API and the shared AppMsg library, like the other UI classes, so that this code is easy to follow and maintain.

Today FaceShareActivityClosure6's onResponse swaps the favorite button background, sets the label to "取消收藏", and shows "收藏表情成功" through MsgHelper.createSimpleMsg with AppMsg.STYLE_INFO. It then posts a FavoriteEvent carrying mDetailData and true through `c.a().e(...)`. What `c`, `a()` and `e()` mean is unclear, and AppMsg is imported from the app's own msg package. I am switching to `EventBus.getDefault().post(...)` and to `com.devspark.appmsg.AppMsg`. I am not keeping a local alias around the short names, because that would only hide them.

The sibling listeners change the same way: the unfavorite one posts false and the delete one posts DeleteMyimageEvent. FaceDetailActivity and FaceEditActivity also move their register and unregister calls to `EventBus.getDefault()`. Posting and subscribing have to use the same bus instance, or onEvent(FavoriteEvent) in FaceDetailActivity stops firing. MsgHelper stays in com.cyvatro.android.msg, so I still need to check that it accepts the library's STYLE_INFO. A test should confirm that a successful favorite delivers a FavoriteEvent with true to a registered FaceDetailActivity.